The presenter for file previews is named PreviewFileModel2. That reads like a leftover duplicate of the PreviewFileModel response bean, when the class is really the CourseContract.PreviewFilePresenter implementation. It should get a name that says it is a presenter, so readers stop confusing it with the model bean.

PreviewFileModel2 implements CourseContract.PreviewFilePresenter. It fetches a file's download info through CommunityApi, marks the section's course action complete, and reports both results to the view. Its name suggests a second version of the PreviewFileModel bean, which it also imports. That is misleading, because it holds the view and a CompositeDisposable and behaves as a presenter. I'm renaming the class and its constructor to PreviewFilePresenterImpl. The name follows the contract interface it implements, and the "Impl" suffix keeps it distinct from the PreviewFilePresenter interface itself.

In PreviewAdjunctFragment, the import and the instantiation in setPresenter change to the new name, and so does the comment explaining that the passed-in argument is ignored. That ignore-the-argument behaviour stays as it is. This is a pure rename with no logic change, so nothing needs new tests. A compile is the real check. I still need to search the project for any other references to PreviewFileModel2, such as other fragments, tests or reflection-based lookups, so none are left stale.